The KDoc in the partner API network module refers to "b" and "x_2", but the code calls retrofit.create and takes a Retrofit. Readers can't match the comments to the code. The comments should name the real method and type, consistently across all the API network modules.

PartnerApiNetworkModule's methods each call retrofit.create with one interface's class literal and cast the result. The class KDoc says the class is passed "to b on the given x_2" and that each call "goes back to b". No method named b appears in the code. x_2 is only an import alias for retrofit2.Retrofit. The comments describe the behaviour correctly but use names a reader can't find. I fix the wording only: "b" becomes "create", and the comments call the parameter type Retrofit. I leave the import alias and the x_2 parameter types alone, because changing them would touch every signature for no behavioural gain.

The same wording appears in the other API network modules (EvveTra, MeetIRL, Marketing, Streaks, DordaRia and more), so those comments get the same edit to stay consistent. Some comment lines get longer, but that doesn't matter. There is nothing to test because only comments change. A compile check and a search for any leftover "to b" or "x_2" in doc text are enough.